The upload screen tests carry their own private way of waiting for background work. It assumes every piece of work goes through AsyncTask's serial queue, and it repeats logic the shared test base is meant to own. If background work runs anywhere else, the wait can finish early and the badge, list-count and stored-field checks become unreliable. These tests should use the project's common wait-for-background-work mechanism, the same one other tests use. Every current assertion should still hold, and the tests should pass every time, without depending on how the app schedules its work.

Right now UploadActivityTest defines a static drainTasks() that posts a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR. It spins in waitFor until the latch reaches zero, then idles the main looper with shadowOf(getMainLooper()).idle() so that onPostExecute callbacks run. Every test step that triggers background work calls it: after HomeActivity is set up, after the share icon on the first row is clicked, after btnUploadAll is clicked, after home goes through pause and resume, and after the upload-all click in the second test.

The weakness is the assumption in that helper. The latch only proves that work queued earlier on the serial executor has drained. Work sent to another executor, or to any other kind of background thread, is not covered, so the wait could return before that work finishes. The assertions that follow would then race it. Those are the badge text "2", adapter item counts of 0, 1 and 2, the stored service fields, and the badge going GONE. The helper also duplicates a concern that belongs in the shared test base, so this file and the rest of the suite can quietly disagree on what "done" means.

I would rather delete the local helper and call the inherited waitForTasks() than patch drainTasks to cover more executors. One definition keeps the whole suite consistent, and any later change to how the app runs background work then needs updating in one place only. One thing to confirm before I rely on it: waitForTasks in AppTestBase probably also flushes the main looper after the background work ends. drainTasks did that explicitly, and the adapter and badge updates depend on those main-thread callbacks having run. If it does not flush the looper, the list counts would be read stale.

The other changes are mechanical. With the helper gone, the android.os.AsyncTask and java.util.concurrent.CountDownLatch imports are unused and should be removed. The static shadowOf import stays, because it is still used to get the next started activity from home. waitFor and getMainLooper were only referenced inside drainTasks, so I should check whether anything in this file still needs them. Each of the five call sites changes one-for-one, and the order of operations in both tests stays as it is.

No new test is needed, because the existing assertions already pin down the behaviour. After setup the home badge must read "2". After the per-row share and the upload-all, the list must be empty. The IU_StockEntryOrderScan and IU_ItraDistrictReceiveScan records must have the expected fields. After resume the badge must be GONE. If the shared wait is correct, these pass on every run, whichever executor the activities use.